The age gate on the splash screen does not properly hide what sits behind it. The app's window is see-through, so whatever is underneath can show through or around the gate. The gate should be fully opaque and cover the whole content area until the user confirms they are over 21.

The splash test already finds the gate through its "I am over 21" button and checks that tapping the underage option brings up the refusal message. Nothing checks how the gate looks, though. Because the app's window is translucent, a gate with a see-through background, or one that wraps its content instead of filling the screen, lets the launcher or the previous app show through. Probably the fix is to give the gate's container an opaque colour background and make it match the parent's size. That seems cleaner than making the whole window opaque, which would likely undo whatever the translucent window is there for.

The test should treat the button's parent as the gate. It should assert that the gate's background is a ColorDrawable with alpha 0xFF. Because layout happens asynchronously, it should wait until the gate has a non-zero height equal to the height of android.R.id.content, and only then go on with the existing underage-click check.